EditClientActivity, like many other activities, no longer compiles. Its setupActivityComponent override declares an AppComponent parameter, but BaseActivity expects the framework's component type, com.jess.arms.a.a.a. The override should match so the client-editing screen builds and its Dagger injection works again.

EditClientActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.di.component.AppComponent, imported at the top. It passes that parameter to DaggerEditClientComponent.builder().appComponent(...) together with a MemberNoteModule. The override must match the parameter type BaseActivity declares, which is com.jess.arms.a.a.a. The name is unclear, but callers must use it. So I change the parameter to that fully qualified type. I drop the AppComponent import rather than adding an import for a class simply named `a`, which would read badly next to other identifiers.

The generated DaggerEditClientComponent builder still needs to accept this type in appComponent(). I should check its component declaration. The same fix applies across the other activities: some import com.jess.arms.di.component.AppComponent, others com.bratelin.android.mvp.common.component.AppComponent. A clean build of all of them, plus opening this screen and confirming its presenter is injected, is the real check.